The start-up tests only tap a control, or pass it on every declared screen, if it is shown, has a size and draws something: a word, an image or a background. An icon-only button therefore passes even when nothing on screen tells a user what it does, such as the title bar's back arrow, the own room's chairs in the float window, or the host's mic-queue button. Every tapped or listed control should also say in readable words what it does, through its own text or hint, text it holds, or a label beside it. Otherwise the test should fail and name the control.

Today `tap` asserts that the view is shown, has a non-zero width and height, and passes `shows`. `shows` accepts a background, an `ImageView` with a drawable, or non-blank text. The screens test flags clickable views with the same checks. None of this asks whether a user can read what the control does, so an image button with no word anywhere passes. I want a separate check, `hasWord`, with its own message, "shows no word", so a failure says why. `shows` stays as it is.

A word counts if the control has it itself. That means `texts(c)` yields a non-blank string, which probably covers its own and its children's text, or it is an empty `TextView` whose hint is set. Otherwise I look at the shown siblings in its parent. A label is a `TextView` with words and no click listener. The label right after the control counts. The label right before it also counts, unless the sibling before that label is a wordless control, which claims it first. For labels laid over their controls, such as a frame holding chairs, I accept the control when its parent has at least one label and no more wordless controls than labels. I check visible words rather than content descriptions because the rule is about what a user can read on screen. Anything under a `ViewRootForTest` or `AbstractComposeView` passes, because Compose draws its own controls and this view walk cannot judge them.

Only shown siblings count, so a hidden label gives no credit. That shapes the screens that need fixing. The float window's "My room" label has to be visible exactly while the chair container has children. The mic-queue label has to follow `isHost` just as the button does. The title bar needs a "Back" text right after the arrow. The screens test adds `hasWord` to its condition and its doc.

A test should pin down these cases: an image-only button fails with "shows no word", one with a label right after it passes, and a label right before a control is not credited when a wordless control precedes it. An empty text box with a hint passes, a hidden label gives no credit, and a view inside a Compose host is accepted.